Sending a reply to someone's comment does not work. The request goes to the toggle-like endpoint and gets back only a yes/no liked flag, so no reply is stored. The client also never receives the saved reply, so it cannot replace its temporary entry with it.

The `CommentApi` method `likeComment` posts a `Comment` body plus a `user_id` query to comment/toggleLike and returns `Response<Boolean>`, documented as whether the comment is liked now. Liking already has its own call, `setLike`, which takes `_id` and `liked`. The send path builds an optimistic comment with a random UUID and time -1, then expects a full `Comment` back to replace it. A Boolean cannot serve that.

I keep the method name and signature and point it at comment/reply, with a `Response<Comment>` answering the stored reply. Existing callers already pass the body and user id a reply needs. Changing the return type makes the compiler flag any caller still treating the result as a Boolean. Adding a separate reply method would leave a misleading toggle call in place. The name stays odd, so I update the doc comment to say what the method actually does.

Every caller of `likeComment` still needs a look, especially any that relied on toggle semantics; those should move to `setLike`. A test should pin down the request path, the serialized body and the `user_id` query, and that a reply response parses into a `Comment`.